The category screen loads its eleven category pictures through ImageLoader using drawable URIs that carry raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, the grid can show the wrong picture, or a load can fail, and nothing at compile time warns anyone. The category images should always resolve to the intended drawable resources, whatever the build assigns, and the wiring between each image slot and its picture should be readable and checked by the compiler.

Right now the activity fills eleven ImageViews, image1 through image11. For each one it calls ImageLoader.getInstance().loadImageSync with a string that starts with "drawable://" and ends in a hard-coded integer such as 2131165556. It keeps the returned bitmap in a field, categoryBitmap1 through categoryBitmap11, hands it to setImageBitmap, and registers the activity as the click listener. The comment says those bitmap fields are what onDestroy recycles, so the fields themselves have to stay as they are.

The problem is the literals. They are generated resource IDs baked into source. Nothing ties 2131165556 to any named asset except luck and the current state of the resource table. Adding or removing a drawable, or bumping tooling, can renumber everything. The code would still compile and then silently show a different image in each slot, or fail to load one. The numbers also don't follow the visual order. The tenth and eleventh slots use values that fall between the first and second, so a reader can't tell which picture belongs where.

My fix is to build each URI from the generated constant: "drawable://" plus R.drawable.category1, and so on up to category11. The URI scheme ImageLoader expects stays the same, and so does the synchronous load and the bitmap returned for later recycling. Only the ID now comes from the current build. If a drawable is missing or renamed, compilation fails instead of the wrong image appearing at runtime.

I considered dropping ImageLoader here and calling setImageResource, or loading through BitmapFactory. Either changes ownership of the bitmap. The onDestroy recycling depends on having our own Bitmap references, and setImageResource would give us none to recycle. Switching to the async displayImage API would also change timing, because onClick or other code might expect the bitmaps to exist right after setup. Keeping loadImageSync limits the change to the ID source. I could fold the eleven near-identical blocks into a loop over arrays of view IDs and drawable IDs, but the individual fields are probably referenced in onClick and onDestroy, so that refactor belongs in a separate change.

One thing still needs checking: the drawables must really be named category1 through category11, and each name must match the picture its slot showed before. The old literal order is irregular, so I need to confirm that the image each old ID pointed to is the one now named for that slot. I infer that mapping from the names, and it should be verified against the resources. String concatenation with an int constant gives the same decimal form the literals had, so ImageLoader's drawable scheme parses it the same way.

A test should open the activity and assert that each of the eleven ImageViews holds a non-null bitmap, and that each bitmap matches the one decoded from its R.drawable.categoryN resource, at least by dimensions. It should also confirm that tapping each view still reaches onClick, and that destroying the activity recycles all eleven bitmaps without errors.